In the my-QR generate screen, the parameters of bindGenerateButton (the companion wrapper and the private method) are named list1, list2 and content. The names say nothing about their role. Callers should be able to tell which list holds required-field flags, which holds validity flags, and that the string is the name.

Today the companion's bindGenerateButton forwards list1, list2 and content to the private method. That method passes the two lists straight into ButtonValidationBinder.bind and hands content to GenerateMyQrAction. Reading the call, the first list appears to be the required-field flags, the second the validity flags, and the string the name used to generate the QR. I should confirm this against ButtonValidationBinder's own parameter order. If the names mislead, someone will eventually swap the two Boolean lists, and since they share a type the compiler won't catch it. I'm renaming them to required, valid and name in both the wrapper and the private method, and leaving the order and behaviour as they are. Nearby code is getting the same cleanup, for example ContactTextWatcher2 becoming ContactEmailWatcher and a redundant str local being dropped.

I considered wrapping the two lists in a small data type. That would make a swap impossible, but it changes every caller, so for now I'm limiting this to renames. Kotlin callers that pass these arguments by name will need updating, so I still need to search for named-argument uses of list1, list2 or content. Positional callers aren't affected. A test should check that the button enables only when every required entry is also valid, and that GenerateMyQrAction receives the name string unchanged.